When the mobile-data warning dialog appears and the user taps "否", the news video screen keeps playing. The dialog already broadcasts a stop action, but this screen never reacts to it. Tapping "否" should pause the video here too, so the user is not charged for mobile data they declined.

Right now VideoNewsPlayActivity registers mHeadSetReceiver in onCreate for Intent.ACTION_HEADSET_PLUG only. That receiver pauses mVideoContainer when the headset is unplugged during playback. The dialog sends its "android.gprs.conn.stop_app_playing_and_loading" broadcast with setPackage, so it reaches only receivers in this app. No receiver on this screen listens for that action, so the user's refusal has no effect here. I'll give that string a public constant on DiaologActivity, so the sender and the listeners share one name rather than copies of a literal.

I could add a second receiver, but the existing one already lives from onCreate to the matching unregister. Adding the action to its IntentFilter and giving onReceive an extra branch keeps one registration to manage. VideoPlayActivity gets the same treatment. Unlike there, I don't see an auto-resume flag in this activity that onResume could use to restart playback, but that is worth a check. A test should send the stop broadcast while a video is playing and confirm that it pauses and the headset handling still works.